In the appointment lists, a row reused for a doctor who has no avatar still shows the previous doctor's picture, not the default one. Hospital logo rows and hot-department rows have the same fault. Each list adapter also builds its own Volley request queue on the activity context, so opening these screens again and again keeps piling up queues. Rows should show the right default image, and the adapters should share their network queues.

At present, when a doctor's avatar URL is empty, getView only sets the default and error resources on remenyishengtouxiang. A NetworkImageView that already got a URL for an earlier row keeps that URL and its bitmap, so a recycled row shows the wrong doctor. Calling setImageUrl(null, imageLoader) after setting the defaults cancels any pending request and makes the view fall back to the default resource. I could instead call setImageResource directly, but then an in-flight request for the old URL might still land later, so I clear the URL itself. The sibling adapters (hospital logos, history list, hot departments, including the "更多科室" cell) need the same fix.

Each constructor also calls Volley.newRequestQueue(context). That starts a new set of dispatcher threads every time and holds on to the activity. I make the queue static, create it lazily once, and build it on getApplicationContext(). The ImageLoader and BitmapCache stay per adapter, so caching across adapters does not change. A test should reuse a row that loaded a logo for a position with an empty LOGOADDR, then check that the drawable comes from the default resource.